PromotionHomeFragment still logs through the old logging.Logger. Other screens in the app log through the app.telemetry Logger. This fragment should move to that logger too, so that one logger and one naming of severity methods is used everywhere and the old logging package can be retired.

PromotionHomeFragment imports logging.Logger. In the else branch of the state `when` in onViewCreated, it calls Logger.warn. That branch covers other states, such as loading, which are only logged. Other classes are moving to app.telemetry.Logger, and their old calls map onto explicit severity methods: log becomes debug, and logError and report become error. So this file needs the import switched and the warn call changed to the new logger's warning method. Aliasing the old name would leave two loggers in use, so I want a real migration.

The unhandled case keeps warning severity. The tag and the message text stay exactly as they are, because anything that filters on "Unhandled when statement" should still match. I also need to check for any other Logger calls in this file that use old method names, because after the import switch they would no longer compile. A test should confirm that an unhandled state reaches Logger.warning with the same tag and message.